EdicionDTO has two bugs. getNumero(int longMax) cuts an over-long numero to one character fewer than the limit, so "12345" with a limit of 3 gives "12" instead of "123". duplicar ignores the copy mode it is given and always makes a COMPLETA copy. Callers need the truncation to respect the exact limit and the duplicate to honour the requested mode.

Right now getNumero(int longMax) checks tieneNumero() and whether getNumero().length() is greater than longMax. When both hold, it returns numero.substring(0, longMax - 1), so the result is one character short. The comment even documents this: "12345" with 3 gives "12". The end index of substring is exclusive, so longMax on its own already gives exactly longMax characters. I'll use that and fix the comment to match. A numero whose length equals longMax fails the strict comparison and comes back unchanged, which is correct.

The second bug is in duplicar(ModalidadDeCopia). It passes the hard-coded ModalidadDeCopia.COMPLETA to copiarA instead of modoDeDuplicacion, so any partial mode a caller asks for is silently upgraded. I'll pass the parameter through. Callers that relied on always getting a full copy should probably be checked.

Tests should cover three things. First, "12345" with longMax 3 gives "123". Second, a numero of exactly longMax length is returned unchanged. Third, a duplicate made with a non-COMPLETA mode copies only what that mode implies.